The paging helpers on AdapterEmptyView have names that mislead. `reducePage()` sounds like it decrements but only returns the current page. `reductionPage()` really resets to page 1. A `txtColo` parameter is misspelled. Callers in the home and creation fragments are hard to read. The names should say what the helpers actually do.

Today `reducePage()` returns `mNextRequestPage` unchanged. `reductionPage()` sets `mNextRequestPage` back to 1 and returns 1. HomeFragment's `initData` calls the first. Its `onResume` and the SmartRefresh `refresh` callback call the second, and CreationFragment does the same in its resume and refresh paths. A reader seeing `reducePage()` in `initData` would expect the page to go down, which never happens. I'm renaming them to `currentPage()` and `resetPage()`. The behaviour stays the same, so fixing the names is enough and no new logic is needed.

While in AdapterEmptyView I also rename the `txtColo` parameter of `getEmptyDataView` to `txtColor`. I update the `isPageGreaterOne` doc comment so it refers to `resetPage`. Any named-argument calls using `txtColo`, and any other callers of the old method names, still need a search across the project. Since this is a pure rename, compiling is the main check. A small test could pin down that `resetPage()` returns 1 and that `currentPage()` leaves the page unchanged.